The view holder setup in ServiceInfoAdapter casts the banner divider lookup to View, even though the result is already a View. That cast is noise and draws redundant-cast warnings from lint and the IDE. Clean it up the same way similar cleanups are being done across the project, with no change in behavior.

In the ServiceInfoAdapter view holder, bannerLine is set from itemView.findViewById with view_line_banner and an explicit (View) cast. A lookup by id already hands back something a View field can hold, so the cast does nothing at runtime and only creates a redundant-cast warning. The same pattern shows up elsewhere in this cleanup: the View dividers in HotelServiceAdapter, a recycler cast in AigcImageAdapter3, and String casts on map values in BaseHttpClient. I'm dropping just this one cast to match.

I leave the neighboring casts to ImageView, TextView, ConvenientBanner and LinearLayout alone. Whether they are redundant depends on the compile SDK and whether findViewById is generic there, and I haven't checked that here, so removing them would be a separate, broader decision. Nothing about behavior changes, so there is nothing new to test beyond the class still compiling and the banner line still binding.